The anchor-list parser is hard to follow because of its local names. The collected result list is called `arrayList` throughout, both in the main parse method and as a parameter of the item-collecting helper. The result callback also copies captured values into throwaway locals before calling back. I want this class to read clearly, in line with the naming cleanup being applied to the sibling parsers. The variables should say what they hold. Parsing results, ordering, size querying and the result callback must behave exactly as they do now.

Right now `parseHtmlCore` builds an `ArrayList` named `arrayList`. It fills it through `collectItems` and, if the list is still empty, calls `collectItems` a second time. It then passes the list to `sortByKey` and hands it to `querySize` along with a local `ResultAction` lambda. Inside `invoke`, that lambda assigns `AnchorListParser.this`, `url` and `arrayList` to three locals (`anchorListParser`, `pageUrl`, `items`) before calling `callOnResult(pageUrl, BaseParser.wrapWithSummary(pageUrl, items), true)`. The copies add nothing. They just repeat values the inner class already captures.

I'll rename the list to `items` in `parseHtmlCore` and in `collectItems`'s parameter and its `add` call. I'll also have `invoke` call `AnchorListParser.this.callOnResult(url, BaseParser.wrapWithSummary(url, items), true)` directly. That matches what I'm doing in ScriptJsonParser and SingleLinkParser, so the parsers share one vocabulary. I'm not touching the duplicated `collectItems` fallback, the sort, or the exception swallowing. Those are behaviour, and this is meant to be a readability-only pass. The one subtle point is capture. `items` must stay `final` (it already is, as `arrayList` was), and `url` is a final parameter, so referencing them from the local class still compiles. Dropping the inner local named `items` also avoids any shadowing once the outer variable takes that name.

Nothing outside the class should need to change. `collectItems` is public, but Java parameter names are not part of a call site. Its callers elsewhere probably still deserve a quick look. For tests, the existing behaviour is what I want pinned. Given a page, the callback should receive the same `url`, the same wrapped and sorted item list, and `true` as before, and an empty first pass should still trigger the second `collectItems` attempt.